The login activity uses misleading names. The field that holds the login URL from ServerConfig, and the static accessor that returns it, are called "base URL", which suggests the server root rather than the login endpoint. The helper that builds the HTTPS SSLSocketFactory is named as if it built a socket registry. These names should say what the values and helpers actually are, so the code reads correctly and does not mislead future edits. Behaviour must not change.

The field is set from new ServerConfig().getLoginUrl(), so it holds the login URL, yet it is named baseUrl. The public static accessor that returns it is named getBaseUrl(oldstuff parent). The private helper that loads the BKS trust store from the raw resource and returns an SSLSocketFactory is called createSocketRegistry, even though the registry itself is a separate SchemeRegistry built in onCreate. Both names point a reader at the wrong thing. I rename the field and accessor to loginUrl and getLoginUrl, matching the ServerConfig method they come from, and rename the helper to createSocketFactory, matching its return type. I am not adding a second accessor under the old name for compatibility: this is a plain rename, and a leftover alias would keep the confusion alive.

The call in the https Scheme registration on port 443 is updated to the new helper name. Because getBaseUrl is public and static, it is probably called from other classes, such as a login task that takes the activity as a parameter. Those callers need updating as well, and I still need to search for them. Nothing else changes: the port, the trust-store handling and the URL value all stay the same. The compiler is the main check here. An existing login flow test should pass without any change.